The phone top-up screen has several problems. If I choose a price and then change the number to a different carrier, the old price stays selected and can be submitted with the wrong carrier's entry. If the screen was opened with a mobile number passed in, every return to it puts that number back, overwriting what I typed or picked since. Tapping a price while the number has fewer than three digits crashes the screen, and so does resuming when no cached price list exists. The screen should keep a consistent selection and never crash in these cases.

Today `selectedIndex` is set only in `onPopupitemClick`, which also fills `amountEdit` and `amountView`. When `showPricePopup` runs, it works out the carrier from the first three digits of the number and rebuilds `filteredPriceList`, but it never checks whether the current selection still fits. So if the user picks a price, then edits the number to one from another carrier, the index and both amount fields still describe the old carrier's entry. `validateInputs` passes because the amount field is not blank, and the submit handler sends `filteredPriceList.get(selectedIndex)` onward.

I think the right place to catch this is `showPricePopup`, before `filteredPriceList` is rebuilt. At that point the index still refers to the old list, so I can read that entry's `getMaker()` and compare it with the new `marker`. If they differ, I reset `selectedIndex` to -1 and clear both amount fields, so `validateInputs` blocks submission until a new price is chosen. Clearing the fields matters as much as resetting the index, because the blank check is what guards the submit path. I also need to reword the comment at submit, which says `onPopupitemClick` is the only place the index and amount change. One open question is whether `getCarrier` can return null for an unknown prefix. If it can, the `equals` call still works, since it is called on the stored maker.

The overwritten number comes from `onResume` calling `fillMobileFromIntent` on every resume. That method copies the `mc_mobile` extra into both number fields each time. The fix is to remove the extra from the intent once it has been read, so only the first resume fills the fields. I prefer this to a separate "already filled" flag because the intent itself then records that the number was consumed. I will reword the comment in `onResume` to match.

Two crashes remain. `onPopupitemClick` calls `substring(0, 3)` on the raw number, which throws when fewer than three characters are typed. I will take at most three characters, as `Math.min` allows. In `onResume`, `phonePriceList` is read from the data cache under "pubPhonePriceListInfo" and may be null, for example when the screen waits for public data. The loop that builds `popupItems` should then simply add nothing. The other places that read `phonePriceList` probably need the same look.

Tests should pin down each of these:
- Pick a price, switch the number to another carrier, and reopen the popup: the amount fields must be blank and submission refused.
- Open the screen with `mc_mobile`, type a different number, leave and return: the typed number must stay.
- Tap a price with a one- or two-digit number: no crash.
- Resume with no cached price list: no crash.